In the streets/residents query test code, two loops store `streets.sizeResidents()` in a local that is used only once, to add to `totalResidents`. The extra variable adds noise to readonly test code. The aim is a tidier accumulation that keeps the same behavior and logged output.

Two loops in this class walk an enumeration of `Streets` objects. For each non-null element, they put `sizeResidents()` into a local `residentCount`, add it to `totalResidents`, and then log a line built with a `StringBuffer`. That log line calls `sizeResidents()` a second time. The local is never read again after the addition, so it is only indirection. I'll add `streets.sizeResidents()` straight into `totalResidents` in both places.

I could also have gone the other way: keep the local and reuse it in the log message, which would avoid the second call. But the log line already calls the method on its own and is the same in both loops. Leaving it alone keeps this a pure tidy-up. Whether `sizeResidents()` has side effects or depends on state I haven't checked, but the number of calls does not change. The null check and the loop's break condition stay as they are. A test should confirm that the totals and the per-street log text are unchanged.